The employee-expense test class covers entering an advance (AP0020) and settling it (AP0030), but two paths are not exercised. The first is modify: reading an advance back locked, changing it and entering it again, then deleting it. The second is AP0030 reading a finished settlement back together with the advance it cleared. These are the screens' edit and delete modes. A regression in slip reading, relocking or re-entry would go unnoticed, and so would one that drops the settlement-to-advance link. Tests should pin both down against the database.

Today the settlement test enters a settlement against the open advance and checks that the header columns agree. It then checks that the advance drops out of AP5020 and out of the temporary-payment list. It never calls getSlip on InputSettlementSlipManager. So nothing checks that AP0030's modify mode gets back a SettlementSlip whose temporary payment slip is the advance it settled. I want to add that read right after the column check. I will build an SWK_HDR with the company ZTF, the settlement's number and SWK_KARI_DR_DEN_NO set to the advance. I will request it with the exclusive flag TRUE and assert the advance's slip number. Because the read takes a lock, I then call unlock on the slip so the rest of the test and later tests are not blocked.

For AP0020 I want a separate test. It enters an advance of 30000 on 2100/8100, reads it back locked and checks it has two details. It then sets SWK_KIN and SWK_IN_KIN on both to 25000 and enters it again. The slip number should survive the re-entry, which I check by looking it up again. The debit row (SWK_DC_KBN = 0) in SWK_DTL should then carry 25000, compared with compareTo so the scale does not matter. Finally, delete on the read slip should leave no AP header with that remark. Checking against the database, not just the returned object, is the point: it is what proves the re-entry wrote 25000 to the stored debit row.

The tests locate slips by their remark text, not by a number they know in advance, because numbering is done by the manager. So I will pull the lookup of AP_SWK_HDR by SWK_TEK into a small static helper. It returns null when nothing matches and ends the request after each read so connections do not leak. The remarks must stay unique across the class, since all the tests share one in-memory database. "TRIP MODIFY" and "TRIP SETTLED" are distinct from the other remarks, and that uniqueness is what makes the delete assertion meaningful.

Edge cases: the modify test enters with FALSE, so no PDF is expected. The delete uses the same locked Slip object, which is probably what the screen does too. Whether delete releases the lock itself still needs a look, but the slip is gone afterwards either way. The sibling payment-cancel and AR tests follow the same read-through-SQL style, so nothing else in this class needs to change.